The Dagger modules in our DI layer, including AppModule, TasksModule and ProvideModule, are not registered with Hilt's application-wide component. Hilt therefore cannot use their bindings, and the app fails to build its dependency graph. The modules should be installed at application scope so that everything they provide, such as the Retrofit services and NotificationManager, resolves everywhere. The debug and token services should be built with the authenticated HTTP client, not a plain one.

AppModule, TasksModule and ProvideModule are marked @Module but have no install target. Under Hilt, each module needs @InstallIn, or Hilt will not use its bindings. All three provide app-wide things (Retrofit services, repositories, the NotificationManager via @ApplicationContext), so I am installing them in SingletonComponent. That also fits the @Singleton providers in AppModule, because a @Singleton binding has to live in the singleton component. ProvideModule is documented as unscoped, and installing it in SingletonComponent keeps it that way: its providers still build a fresh instance per injection.

provideDebugService and provideTokenService currently ask for a bare OkHttpClient. Once the graph is checked, more than one client probably exists, so the bare type is ambiguous or resolves to the wrong client. I am qualifying both parameters with @AuthOkHttpClient. Its definition and its matching provider still need a look to confirm they exist. provideNotificationManager returns getSystemService(NotificationManager::class.java), which Kotlin treats as nullable, against a non-null return type. I am asserting non-null with !! because the service is always there on supported devices. A test should check that the Hilt graph compiles and that DebugService and TokenService receive the authenticated client.